The new-friends screen in the friends hub only has test coverage for "Ignore all". Nothing checks that the per-row action works, where you long-press one incoming request and choose Delete. Nothing checks either that the server removes the request, or that a pull-to-refresh doesn't bring the row back. I want both paths covered against the fake server: deleting a single request and ignoring all of them. Each path should be checked after a refresh, so that a list that only clears locally, or reappears once reloaded, is caught.

The current test, denyingARequestRemovesItOnTheServer, seeds one request from 1003 (Carol) to 1002 (Bob). It opens the hub as Bob, taps the new-friends entry, hits "Ignore all", and confirms the dialog. It then asserts that the fake server no longer has 1003 in Bob's requests or in his friends. It never looks at the list itself. It never exercises the long-press menu on a single row. It never reloads.

To test a single-row delete while keeping the ignore-all path meaningful, I need two requests. I'll add a fourth user, Dora (uid 1004), straight into run.api.users. I'll give her the same fields the existing fixtures probably use (uid, account, password, name, head_url) so the list can render her name. Then she sends Bob a request alongside Carol's. First I'll assert that the news_friend_list shows both names, so that later absences actually mean something.

Reaching the row is the fiddly part. AppRun.byText returns the TextView. The long-press listener probably sits on the row container, so I'll walk up parents until one is long-clickable, then call performLongClick. The menu arrives as a dialog. Its Delete entry, labelled user_action_delete, is again a TextView inside an AdapterView row. I'll climb to the child whose parent is the AdapterView and tap it through AppRun.tapRow with getPositionForView. I'm doing that rather than a plain tap, since an item-click listener wouldn't fire from tapping the text. The profile tests use the same climb for their menu.

After the delete I'll check that the server dropped 1004 from Bob's requests. Then I'll pull down on the list, pump, and assert that Dora is gone while Carol is still there. This guards against the delete taking out the wrong row or everything. The ignore-all section stays as it was, with the same two server assertions. I'll add a refresh, a screenshot named new_friends_cleared, and an assertion that Carol no longer appears. The method name changes to describe both actions and the refresh.

Edge cases: if the long-press climb reaches the root without finding a long-clickable view, the cast fails loudly, which is fine for a test. The pump durations follow the ones already used in this class. New imports are needed: View, AdapterView, Arrays, Map and ConcurrentHashMap. I'm using ConcurrentHashMap for the user record because the fake server may read it from another thread.